In the crash updater, the interval constant is named as if it counts seconds, but its value of 1800000 is milliseconds, which is 30 minutes. It goes straight into millisecond alarm times, so a reader could easily misjudge it or "fix" it wrongly. The constant's name should say what unit it holds. It should also match the cloud config updater, which has the same mismatch.

CCrashUpdater declares MIN_UPDATE_INTERVAL_SECOND as 1800000. A trailing comment marks it as milliseconds, and the Javadoc calls it 30 minutes. The scheduling code adds it to System.currentTimeMillis() in all three branches: setExactAndAllowWhileIdle on API 23+, setExact on 19+, and plain set below that. The behaviour is right, but the name says seconds. Anyone reading the name alone would assume 1800000 seconds, about three weeks. They might then divide by 1000, or multiply when reusing it. CloudConfigUpdater has the same problem with its own constant, and its Javadoc even has to warn "Milliseconds despite the name".

I'm renaming rather than changing the value, because the value is correct. I'm using MIN_UPDATE_INTERVAL_MS, so both classes use the same name and the cloud config comment can drop its caveat. The constant is public, so other references to MIN_UPDATE_INTERVAL_SECOND on either class probably exist elsewhere and still need a search. Every use in the alarm code must change together so nothing breaks. The numbers, alarm types and API branches stay the same. A test could check that the alarm is scheduled 1800000 ms after now, which also pins the unit.